The home screen's tip cards for firmware updates, first-use tips and earbud cleaning each repeat the same plumbing. Each one holds the activity and a tip card holder, inflates the shared tip layout, and refreshes its UI on bind. This duplication makes adding another tip card error-prone and lets the cards drift apart. The cards should share one common tip card behaviour, and what each card shows and does should stay the same.

Right now CardFota extends Card and implements View.OnClickListener. It keeps a final activity field and a public TipCardHolder holder. It overrides createViewHolder to return TipCardHolder.inflate(parent), and it overrides bind to cast the holder, store it and call updateUI(). CardOobeTips and CardCleaning copy that block word for word, so the only real differences between the three are the show conditions, updateUI and onClick. I'll pull the shared part into an abstract TipCard in the cards package, next to Card and TipCardHolder. TipCard extends Card and implements View.OnClickListener. Its protected constructor takes the activity. It keeps both fields public under the same names, so the subclasses still reach activity and holder without edits. createViewHolder and bind stay final there, as they were final in each card.

A default method on Card, or a helper that each card calls, would still leave the fields and the listener declared three times, so a base class is cleaner. Each card's constructor becomes super(activity), and the imports of RecyclerView, Card, CardHolder and TipCardHolder go away. Each card still implements updateUI and onClick, and its static needToShow and preference keys stay untouched. Nothing should change at runtime. A test should check that binding any of the three cards stores the holder and runs its updateUI, and that the view holder comes from the tip card layout.